The getBuddyContacts argument struct does not build against the Apache Thrift library the RPC layer is meant to use. It relies on an app-side bit helper, on scheme base classes from its own package, and on a direct write into Thrift's metadata map. Its read and write methods do not declare TException, and it lacks several methods the Thrift struct interface requires. It should compile and behave as a normal Thrift struct on the library's own types, with the same wire format and isset behaviour, matching the sibling argument structs being moved the same way.

Right now GetBuddyContactsArgs claims to implement TBase, and its metadata and field descriptors already use Thrift types. The scheme machinery still extends StandardScheme and TupleScheme imported from app.rpc.result, though. The isset flags go through AppUtilKt.isBitSet and AppUtilKt.setBitByte, and the static block registers metadata by calling FieldMetaData.structMap.put directly. The scheme read and write overrides and the struct's own read and write declare no checked exception. Every TProtocol call can throw TException, so against the real library those bodies do not compile. The interface also expects fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the Field2 enum has no getFieldName, which TFieldIdEnum needs.

The fix is to point the class at the library throughout. The schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme. The four read/write overrides and the two top-level read/write methods declare throws TException. Bit handling moves to EncodingUtils.testBit and EncodingUtils.setBit, and registration goes through FieldMetaData.addStructMetaDataMap rather than touching the map field. The sibling structs, RegisterUseridArgs, BlockContactArgs and SyncContactsArgs, are getting the same EncodingUtils and TException treatment, and several also gain getFieldName on their field enums. I want this file to match them so the package stays consistent.

For the missing interface methods, I could write the usual per-field switch for each one. I would rather delegate to a shared ThriftStructSupport helper keyed on the Field2 class and the instance, so each struct carries six short methods instead of repeated switches. I still need to check that the helper exists in the package with those signatures, and that its reflective or generic handling copes with the primitive int fields fromIndex and count. The scheme constructors take a marker argument that is ignored, and the static block passes null. I am renaming the type from ArgsConstructorMarker to ConstructorMarker, and I need to confirm that ConstructorMarker is defined and is what the other structs use. Otherwise the null-passing calls become ambiguous or fail to resolve.

Edge cases mostly concern the isset bitfield. It is a byte, with bit 0 for fromIndex and bit 1 for count, and the comments say setting one bit leaves the other alone. EncodingUtils.setBit has a byte overload that returns a byte, so the assignment back into __isset_bitfield stays type-correct and the bit positions stay as they are. testBit takes the same position indices. The tuple scheme's bit order and the readBitSet(5) width are not changing, and that order is the wire contract the comments warn about. The standard scheme still omits null strings. getFieldName just returns the existing fieldName, and the static lookup block in the enum stays as is.

Other files probably need a look as well. Once nothing references app.rpc.result.StandardScheme, TupleScheme and AppUtilKt.isBitSet/setBitByte, they may be dead. Callers of the struct's read and write have to handle or propagate TException. Any code that read FieldMetaData.structMap directly should use the library accessor instead.

A test should round-trip a populated instance through a binary or compact protocol and through TTupleProtocol, and check field equality and the isset flags afterwards. It should assert that setting fromIndex directly leaves isSetFromIndex false while a decoded value sets it, and that setCountIsSet toggles only bit 1. It should also confirm that FieldMetaData.getStructMetaDataMap returns the registered map for the class. Finally it should exercise fieldForId for each id and exercise the delegating deepCopy and clear.